Tapping a scheduled lead opens its call details instead of starting the call. Call details should open only after a task is completed. Today they can also reappear whenever the screen's view is rebuilt or the user returns to the list.

Right now `onLeadClick` runs `guardScheduledCall` and `guardCheckIn`, then calls `openCallDetails(task)` directly. The fragment also observes `taskCompletionData`, which is a plain `LiveData<Pair<TeleTask, Boolean>>`, and opens details on every emission. That observer is tied to `viewLifecycleOwner`, and LiveData hands its last value to each new observer. So after `completeTask` has fired once, any rebuild of the view replays the stored pair and opens the details again.

I'll keep both guards. Inside them, the click will call `viewModel.startTask { viewModel.startCall() }` so the call starts immediately. Details will then come only from the completion path.

For the completion stream, I'll wrap the value in `Event`. `completeTask` posts `Event(Pair(it, hard))`, and the fragment observes it with `EventObserver`, the same way `checkInRequired` already works. I prefer this to clearing the LiveData after use because it follows a pattern the screen already uses.

Any other observers of `taskCompletionData` still need a look, since its type changes. I also need to confirm that `startTask` and `startCall` behave as expected from this screen.

A test should pin down three things:
- After `completeTask`, an observer gets exactly one event, and a new observer gets nothing.
- A lead click that passes both guards starts the task and then the call.
- That same click does not open details.